The radio module's backbone subsystem can already report routing information: for a given destination address it knows the next hop and the distance. The adapter gives callers no way to ask for it, and no way to read the module's answer. Anyone checking how a destination is reached through the backbone cannot get that data. Add a backbone request that takes a 3-byte destination address. Hand the answer back through the usual response path as the next-hop address plus the distance.

BackboneSubsystem builds each request the same way. prepareFrameBuffer starts the frame, a BackboneCommand byte follows, then the arguments, and writeFrame sends it, as enableRouting does with its single flag byte. Responses come back through a switch on the command that sent them. Each case checks how much data remains and then sets typed response data, or returns false when the data does not fit. Nothing handles a routing query today, so the module's answer could not be turned into usable data.

I'll add GET_ROUTING_INFORMATION with the value 0x04 to BackboneCommand. I'll add a request method beside enableRouting that writes that command and then the 3-byte address. In the response switch, the new case expects exactly 4 bytes: three for the next-hop address and one for the distance. It wraps them in a small RoutingInformation value object in the backbone package, which fits the typed response data the other cases set. A length other than exactly 4 returns false, so a short or long payload fails the command and is never half-parsed. I won't add a warning log there.

The method does not check the address length. A caller passing more or fewer than 3 bytes would put that many bytes in the frame, so probably the callers need a look. The distance is read as a Java byte, so anything above 127 comes out negative unless the reader masks it.

Tests should check the request frame: command byte 0x04 followed by the address bytes. A 4-byte response should give the right next hop and distance, and 3- or 5-byte responses should be rejected.